On the duplicates finder scanning screen, the dialog that asks whether to stop the scan is called a "loading dialog" everywhere: the field holding it, the function that shows it, and the click action on the back button. That name is misleading, since nothing is loading. It makes the confirm-to-stop flow harder to follow and easy to confuse with a progress indicator. The naming should say plainly that this is the stop-scan confirmation. Behaviour must not change.

The scanning fragment keeps a nullable Dialog in `loadingDialog`. It is built by `showLoadingDialog()`, which the back button and the back-press callback both call. It is dismissed in `onPause`, in `ScanningActions` (before `isDismissed` is set and the scan is cancelled) and in `ScanningActionsDismiss`. The button wiring goes through `ScanningActionsLoadingDialog`. All of these names describe a loading spinner, but the dialog is really the cancelable confirmation asking whether to stop the scan. So I rename the field to `stopScanDialog`, the function to `showStopScanDialog()`, and the lambda class to `ScanningActionsStopDialog`. I also update the doc comment on the field and the import in the fragment.

This is a pure rename. Adding a separate dialog type or restructuring the lambda classes would bring in risk for no gain. The lambda classes are public, so I probably need to search the whole project for any other reference to the old class, field or function names, not only the fragment. The compile itself is the main check. A useful test still pins down that pressing back during a scan shows the confirmation, that a pause dismisses it, and that confirming stop dismisses it before navigating up.